The observer wrapper in app.play imports Function1, FunctionAdapter and Intrinsics from `functions` and `support` packages instead of the Kotlin runtime, so it fails to build against the real Kotlin types. It should use the standard Kotlin classes so it compiles and interoperates with Kotlin lambdas and other LiveData observers.

Right now ObserverWrapper implements Observer and FunctionAdapter, and its equals checks whether the other object is both, pulls the other side's function delegate, and compares it with its own function using Intrinsics.areEqual. All three helpers come from the `functions` and `support` packages. Those should be the Kotlin ones: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I will switch the imports, matching the sibling observer wrappers that are moving the same way.

One catch is that Kotlin's FunctionAdapter.getFunctionDelegate returns kotlin.Function, not Function1. Assigning that result to the local Function1 no longer compiles. I will cast it to Function1 so the local type stays consistent with the field. Widening the local to Function would also work, because areEqual takes plain objects, but the cast keeps the surrounding code unchanged.

The cast has an edge case. If another adapter's delegate is some other Function arity, the cast throws instead of returning false. That path probably still needs a look.

The class's own getFunctionDelegate override needs checking too. Returning Function1 is a valid covariant return, but the declared type must line up with the Kotlin interface.

Tests should pin down a few cases:
- Two wrappers around the same function are equal and have matching hashCodes.
- Wrappers around different functions are not equal.
- A non-Observer or non-adapter object compares false.